The boot receiver that re-schedules the wound photo, pain score and medication reminders after a device restart is very hard to read. It goes through helper types with one- and two-letter names (Gl, rl, yl, zl) and chained calls all named a(). Nobody can tell what is being built, which constraint applies, or how the chain runs without tracing those helpers. The scheduling should be written against the work-scheduling library's own builders and calls. Behaviour must not change: after reboot, all three reminders are queued in the same order and only run when the network is connected.

Today scheduleReminderWorkers gets an instance from Gl.a(). It builds an rl through rl.a with yl.CONNECTED and wraps each of the three worker classes in a zl built through zl.a with those constraints. It then chains them with repeated a() calls, the last of which probably enqueues. From the shape I read these as the work manager instance, a constraints builder, a network-type value and one-time work requests. The names say none of that, so the code is easy to break. That risk matters most here, because a comment warns that the call order sets the run order. I will switch to WorkManager, Constraints.Builder with NetworkType.CONNECTED, OneTimeWorkRequest.Builder, and beginWith/then/enqueue.

I could instead give the existing helpers meaningful names. That would still leave an extra layer between this receiver and the library, for no gain. Calling the library directly makes the constraints and the chain order plain to see. The logging call and the order, wound photo then pain score then medication, stay as they are.

A few things need a look. The no-argument WorkManager.getInstance() has to exist in the library version the build uses. WorkManager must also be initialised by the time a boot broadcast arrives. The build needs the androidx.work dependency, and any other callers of Gl, rl, yl or zl should be found and moved too, or the helpers can't go away. A test should enqueue through this method with WorkManager's test support and check three things: there are exactly three one-time requests, they run in the stated order, and each requires a connected network.